The cell-size helpers in the calendar adapter wrap int arithmetic in casts that do nothing. These add clutter and likely IDE "redundant cast" warnings, and the height comment wrongly explains the truncation. I want that noise gone and the comment corrected, with cell sizes exactly as they are now.

getCellWidthDP and getRestCellWidthDP cast the result of mCommon.getDeviceWidth(mContext) / 7 and % 7 to int. getCellHeightDP casts the parenthesized difference of getDeviceHeight and the already-cast dp2px(mContext, 150) before dividing by 6. The device width and height getters probably already return int, so those outer casts are redundant. The comment claims the cast before the division is what truncates the result. That is misleading, because integer division already drops the remainder. I will confirm the getters' return types before dropping anything. If either returned a floating type, removing the cast would not compile.

I keep the inner (int) on DPIUtil.dp2px, since that likely returns a float and is the real narrowing. I reword the comment to say the pixels are made whole and the division drops the remainder. Results must be identical. A test should check the comment's examples: 1080 gives 154 per cell with 2 left over, and 1920 minus 450 gives 245. The same redundant-cast cleanup belongs in other classes, such as the View and JSONObject casts in the search list activity.